The menu page and the form renderer pick their markup from a bare integer terminal type: 1, 2 and 3 are compared and passed around with no name attached. Anyone reading the code has to remember which number is which carrier and which markup it implies, and the default value of the field says nothing either. I want the carrier types referred to by name (SK Telecom, KTF, LG Telecom) everywhere these values are set, compared or passed between the page and the form. Rendered output and content types must stay exactly as they are today.

Right now MenuPage holds `telecom` as an int that defaults to 1. It branches on it in the big string-building method, where 1 gives a WML card, 2 gives an HTML page and 3 gives a WML card with the title as a centered paragraph. It branches again in getContentType, which returns the euc-kr WML type for 1 and 3 and plain text/html for 2 or anything else. Each branch also calls form.getMobileString with the same literal. Form.getMobileString has its own checks for 2 versus 1-or-3. So the same three numbers appear in two files, and the only hints about what they mean are a few comments.

The cause is simply that the values have no name. I am replacing each literal with a named constant on Telecom: SKTelecom for 1, KTF for 2, LGTelecom for 3. The constants have to be ints equal to the old literals. The field stays an int, getMobileString still takes an int, and anything that assigns the field elsewhere is unaffected. An enum would be tidier, but it would change the field type and the method signature, and every caller that passes or stores a raw int would break. That is a larger change than the naming problem calls for. I still need to confirm that Telecom exists with those values, or add it.

Every comparison and argument has to move together. If MenuPage passes Telecom.KTF but Form still compares against a literal, they only agree because the numbers happen to match, and the point is lost. So I update the getMobileString checks and their comment in the same pass. The fall-through else branches keep their current meaning for values outside the three, and getContentType still returns text/html for them. The default field value becomes Telecom.SKTelecom, which is the same value as before.

For tests, I would pin down the output for each of the three constants: the opening and closing markup, whether the up button appears on non-root pages, and the content type string. I would also assert that an unknown value still yields text/html, so a wrong constant value shows up right away.